The column picker in the wallpaper screen builds its dialog through opaque single-letter calls such as `ae.a`, `k`, `.a(...)`, `.f(...)` and `.h()` on the material dialogs library. Nobody can tell which call sets the title, the items or the theme. The dialog should be written against the library's readable public builder API, with a typed light/dark theme in place of a bare int. It should behave exactly as it does now, and it should match the rest of the app's dialogs.

Today the Columns menu item picks a theme int, either `ae.a` or `ae.b`, from `ThemeManager.applyThemeAndGetMode`. It then chains unnamed builder methods on `com.afollestad.materialdialogs.k`: three overloaded `.a(...)` calls, plus `.b`, `.c`, `.f` and `.h`. Reading those calls, the intent is a title of "Columns", the column options array as items, a content line, and a single-choice callback. That callback preselects index 0, 1 or 2 from `Preferences.getColumnCount` and hands off to `ColumnChangeListener`. An okay button and the theme complete the dialog, which is then built and shown. The meaning rests entirely on argument types and positions, which is fragile. The same library is being moved to `MaterialDialog.Builder` and the `Theme` enum in MainActivity, WallpaperFullActivity, LicenseActivity and ApplyActivity, so this fragment should follow suit. Otherwise it is left importing the old names.

I map each call one-to-one onto `title`, `items`, `content`, `itemsCallbackSingleChoice`, `positiveText`, `theme` and `build().show()`. The local theme becomes `Theme`, with mode 0 giving LIGHT and anything else giving DARK, exactly as before. `ColumnChangeListener` probably needs to implement the library's single-choice callback interface, so I have to check it. A manual check should confirm that the preselected radio matches the stored column count for 1, 2 and other values. It should also confirm that both themes render correctly.